The CORBA value types' _write methods copy every field into a throwaway local before writing it to the stream, and some _read methods do the same. This noise buries the real wire order. It also buries exceptions such as the wide-string tag. The methods should read as one plain stream call per field, with the marshalled bytes unchanged.

In RestoreSet._write, each string field (backupPieceName, mediaName, mediaType, mediaStatus, tag) is first copied into a local such as mediaNameValue and then passed to write_string or write_wstring. backupTime is already written directly with write_ulonglong. The locals do nothing, because reading a field once and passing it on is exactly what the direct call does. I'll pass this.field straight to the stream call and keep the order the same: backupPieceName, backupTime, mediaName, mediaType, mediaStatus, tag. I'll also keep the comment marking tag as a wide string, since that is the one exception a reader has to notice.

The same cleanup applies to BackupDataInfo, BackupHistory, VolumeInfo and OracleRecoveryParam, plus the _read methods that stage values in temporaries. In BackupDataInfo._read, the parameter is named os but is an InputStream, so it is worth renaming to is. Null handling does not change, because the same values reach write_string either way. A round-trip test per type should pin down the byte layout, including the wstring tag and the ulonglong backupTime.